The device limit screens treat weekdays as text and convert the server's numeric day (1 for Monday through 7 for Sunday) to a string just to look up its label. I want these screens to work with the day numbers directly, while the disable-time edit screen keeps its text days.

Right now the constants-package TimePeriod is only an alias for the enum_ one, whose values are text. That is why fetchDayString does `when (day.toString())`. I am making the constants TimePeriod a real enum that holds a label resource and an Int day number. The disable-time edit fragment still needs text, so it switches to importing the enum_ TimePeriod directly. fetchDayString can then match on `day` itself.

In setDefaultAdapterInstance, the default period list calls `getValue()` on each day. That is Java-style getter syntax, and it will not resolve against a Kotlin enum property. I am switching it to `.value`, which works whichever TimePeriod this file ends up resolving to. I still need to check this file's import. That decides whether the period list now holds Ints or Strings, and whatever consumes that list must agree with it. The midnight-crossing default, from 23:00 to 07:00 on all seven days, stays as it is. A test should check that the default list has seven entries in Monday-to-Sunday order with the expected type. It should also check that fetchDayString maps 1 through 7 to the right labels.